The login dialog posts credentials to a fixed server address. It does not use the login URL that the rest of the app now takes from its shared configuration, so it drifts whenever the server moves. It also assumes the client service was set up elsewhere. It never records that the user unticked "save password", so the old choice comes back on the next start. After the dialog is rebuilt, focus lands on the dialog's own negative button rather than the dialog's cancel button. Login from this dialog should behave like the login screen.

Right now `executeRequest` builds its `StringRequest` from a literal URL and parses the reply with the app's own `ApiResponse`. `ClientService` now takes `LoginUrl` from `ApiUrls`, and other callers parse with the shared `StringApiResponse` from the app framework. I'll point the request at `ClientService.LoginUrl` and parse with `StringApiResponse.fromJson`. Both are already used elsewhere, so adding another local constant would just repeat the drift. The code still reads `resp.Succed` and casts `resp.Data` for the passport, so I need to check that `StringApiResponse` exposes those fields in the shape the cast expects.

The dialog uses `ClientService` statics without knowing the service was initialised. `LoginActivity` and `BannerFragment` now call `ClientService.init` with the application context, so the constructor will do the same. Using the application context avoids tying the service to a short-lived context. I still need to check that `init` is harmless when it is called more than once, because several entry points will now call it.

In the preference save, `SavePwd` is only written inside the `if (mSavePwd)` branch. If the user turns the option off, `false` is never stored and the old `true` stays. I'll write it every time, next to the user name and auto-login flag. When the dialog is rebuilt, focus goes to `mdlg.getButton(AlertDialog.BUTTON_NEGATIVE)`. The dialog's cancel control is probably the custom `mbtnCancel`, so focus should go there directly. A test should check that unticking "save password" stores `SavePwd` as false, that the login request goes to `ClientService.LoginUrl`, and that a successful reply sets `ClientService.Passport`.